The domain Offer model uses different names for its settings than the stored offer record and the remote offer types do. For example, it says "active", "retries" and "timeoutMillis" where the stored record says "isActive", "numberOfRetries" and "ussdTimeoutMillis". Every mapping between layers has to translate these names, which makes the code harder to read and easy to get wrong. The Offer model should use the same property names as the stored record, so each field maps one-to-one by name. Stored data and the fallback values for missing settings must not change.

Right now the mapper translates names in both directions. OfferEntity.toDomain reads autoReschedule, isActive, autoRetryConnectionProblems, autoRetry, numberOfRetries, retryIntervalMins and ussdTimeoutMillis from the entity. It writes them into differently named Offer properties: autoRescheduleEnabled, active, autoRetryConnectionProblemsEnabled, autoRetryEnabled, retries, retryIntervalMinutes and timeoutMillis. Offer.toEntity does the reverse. ApiOffer.toDomain and OfferRemote.toDomain also pass their autoReschedule and isActive into autoRescheduleEnabled and active. None of this renaming carries meaning; it is just friction.

I could rename the entity fields to match the domain instead. But OfferEntity is a Room entity, so its property names are column names, and renaming them would need a schema migration. The entity names also already agree with ApiOffer and OfferRemote for autoReschedule and isActive. Renaming the domain Offer properties to the entity names leaves storage alone and brings all four mappings into line.

The fallbacks in OfferEntity.toDomain keep exactly the same values; only the target names change. A null autoReschedule still becomes false, autoRescheduleRunTime becomes "00:01 AM", autoRetryConnectionProblems and autoRetry become true, numberOfRetries becomes 1, retryIntervalMins becomes 2, and ussdTimeoutMillis becomes 40000L. Both remote mappings still set only id-level fields, autoReschedule, isActive and relayDevice. The other settings probably keep relying on defaults in the Offer constructor, which I should confirm after the rename.

The Offer data class itself gets its properties renamed, and every reader of the old property names has to move over. That likely includes view models, screens, the USSD execution and retry logic, and any copy calls with named arguments. I'll follow compiler errors and then search for the old names in non-compiled spots such as string-based references or serialization. A test should cover three things. A fully populated OfferEntity should round-trip through toDomain and toEntity unchanged. An entity with all nullable settings null should produce the defaults listed above. The two remote mappings should also carry autoReschedule and isActive through.